On the home page recommended-product list, items in status 2 or 4 can show a stale countdown or end-time text left over from a recycled row. Those items should show no countdown and an empty end-time description, so the card never displays timing information that doesn't belong to it.

The adapter's bind method switches on the item's auction status. Case 1 fills the countdown view `cdc_home_product_end_time` with the parsed stop time. Case 3, auction ended, hides that view. Cases 2 and 4 do nothing at all. The comment below the switch already says rows are reused, so any view state not set on every path leaks between items. A row that last showed a running countdown and is rebound to a status-2 or status-4 product keeps that countdown and the `tv_end_time_desc_1` text.

The smallest fix matching the existing style is for cases 2 and 4 to clear `tv_end_time_desc_1` and set the countdown to GONE, as case 3 does. I could reset everything before the switch instead, but this keeps each branch self-contained. I should check whether case 1 explicitly makes the countdown visible again after these branches hide it. A test should bind status 1 and then status 2 (and 4) to the same holder, and check that the countdown is gone and the description is empty.